The search-filter mappers no longer line up with the shared search model they build on. The order options now expose relevance and the full set of orders as properties instead of getter methods. The picker value and the location encoder have renamed their parameters, so this mapper and the job-vertical mapper fail to build. Please bring the mappers in line with the current API without changing what they produce. The demanda, orden and dias pickers must keep the same values and texts. Encoded location strings, for both GEO and administrative locations, must stay the same.

Right now `FiltersToSearchMapper` reads the default order through `orderOption.getRelevance()` and looks orders up in `orderOption.getAll()`. An order value that is null or unknown misses that lookup and falls back to relevance. It builds the demanda and orden `PickerSearchValue`s with a `label` argument. It calls `SearchLocationBuilder.encode` with argument names such as `geoLocationName`, `geoLocationIds`, `locationName`, `lat`, `long`, `kms`, `locationId` and `localityId`. None of this matches the current shape of those types. The fix is to switch to property access, `relevance` and `all`, and to the new argument names. It is a mechanical rename, and the lookup and fallback logic stay as they are.

The risk is in the named arguments. The compiler will not catch a wrong pairing when the types match, because every one of these is a String. In the GEO branch I map the geolocation text to `text`, the province id to `provinceId`, the coordinates to `latitude` and `longitude`, and the distance to `radius`. The empty string that used to go to `locationName` now goes to `provinceName`, and that needs care. In the other branch `locationName` carried the display text and now maps to `text`, so the old name did not mean the same thing in both calls. I still need to check the encoder to make sure an empty `provinceName` gives the same GEO string as before. In `mapLocation` the city/province/region id goes to `value`, the text to `text`, and the nullable city id to `cityId`.

Other callers need the same edit. `JobFiltersToSearchMapper` builds the dias picker with a null label, and other vertical mappers probably build `PickerSearchValue` too. Tests should pin three things. First, the exact encoded string for a GEO location, including a missing province id and a missing distance. Second, the exact encoded string for a city, a province-only and a region-only location. Third, the orden picker for a known value, null and an unknown value, where the last two give relevance. The picker field text for demanda and orden should match what they produced before.